When the video player app is not installed, tapping an episode shows an "Install Needed" dialog. Accepting that dialog should send the user to the player's store listing (com.obronia.videoplayer), so they can install it and get back to watching.

Today the episode adapter test only checks that a tap without the player app shows a dialog titled "Install Needed". Nothing checks what happens when the user accepts it. That means the dialog could do nothing, or open the wrong place, and no test would fail. The useful outcome is an activity started with the market details URI for com.obronia.videoplayer. That is the only link between the prompt and a working install.

I'll extend the existing test rather than write a new one. After the dialog check, I press BUTTON_POSITIVE and wait with Host.waitFor until peekNextStartedActivity is non-null, because the launch may not happen at once. Then I assert on the started intent's data string. I'll rename the test to say "from the store". The adapter's positive button probably needs its handler wired or fixed to fire that intent. That still needs a look.